The return flow controller keeps a per-order record of which after-sale flow (return or complaint) the order screen opened. The return screens already get the flow from their navigation arguments, so this second copy can only drift or go stale. It should stop holding one.

Today `ReturnFlowController` holds a mutable map from order id to `OrderReturnFlow`. `markFlow` writes into it and `flowOf` reads from it. Nothing ever clears the map, so it grows with every order opened. The return screens appear to take their flow from the arguments passed by `OrderFragmentDirections.actionToReturn`. That makes the map a duplicate source of truth. I still need to search the project for any caller of `flowOf` before dropping it.

One option is to have the return screens read `flowOf` instead of their arguments. That would tie them to a shared in-memory object that does not survive process death, so I prefer the arguments. I will keep `markFlow` with its signature as an empty function so the order screen's call sites stay as they are. I will remove `flowOf` and the map, and update the doc comment to say nothing is kept. A test should check that the return screens show the right flow for both a return and a complaint when given only the navigation arguments.